The launch-mode selector opens the web view with a bare literal 0 for the header mode. Nobody reading it can tell what 0 means, and it can drift from the meaning the web view expects. The header mode should be passed as a named, shared value so the intent is plain.

In LaunchModeSelector, the branch that builds a WebViewFragment puts "KEY_OPEN_URL" into the arguments and sets "KEY_HEADER_MODE" with putInt to the literal 0. Whoever reads that key probably treats 0 as "show the header", but nothing here says so. Other places around the app are being moved off bare numbers, such as the init-state checks in the FCM listener, which now compare against named WrapperShared constants. I want this call to read the same way.

I'll refer to HttpConsts.MODE_SHOW_HEADER and import com.velnobex.peace.consts.HttpConsts. The value must stay 0 so behavior doesn't change, and I still need to confirm that the constant holds 0. I also need to check that WebViewFragment, and any other caller that sets this key, compares against the same constant and not its own literal. A test should assert that the arguments built for the web view carry the show-header value.